The supply detail screen, like the app's other activities, still builds on the deprecated support-library ActionBarActivity. That blocks moving the project to AndroidX. It should run on the current AndroidX AppCompat base class, with its call, SMS, chat, message, collect and share actions behaving exactly as before.

SupplyDetailActivity extends ActionBarActivity from android.support.v7.app. That class is deprecated. It was long ago reduced to a thin subclass of AppCompatActivity, so it adds nothing of its own, and it has no place once the project depends on AndroidX instead of the old support libraries. The fix is to drop that import and extend androidx.appcompat.app.AppCompatActivity directly. A local shim named ActionBarActivity would keep the old name alive for no gain.

Many other activities in the package need the same swap. ViewPagerActivity also has to move ViewPager to androidx.viewpager.widget. The Gradle dependencies and the gradle.properties AndroidX flags probably change too, and any remaining android.support imports in this file still need checking. Because AppCompatActivity already underlies the old class, behaviour should not change. A test should confirm the activity launches with its "fid" and "id" extras, still gets the AppCompat action bar, and still loads the listing.